The picture binarization model has two problems. The server-side path returns the picture path even when decoding or saving the image fails, so callers show a missing image instead of getting a failure. The local OpenCV path also leaks native memory on every call.

In the server path, the response body is Base64-decoded, turned into a bitmap and handed to ImageUtils.save, but the result of that chain is thrown away and picPath is always returned. If BitmapFactory can't read the bytes or save returns false, the caller still gets a path to a file that was never written. The error return in this method is an empty string, which the catch block already uses. So I'll capture the let-chain's result and default it to false with the elvis operator when any step is null. Then I return picPath only if saved is true, and "" otherwise. That keeps one failure signal and needs no caller changes.

In the local path, mat1, mat2 and mat3 hold native buffers. Once Utils.matToBitmap has copied mat3 into the bitmap, none of them is used again, so I'll release all three right there rather than waiting for GC finalization.

A test should feed undecodable Base64 and confirm an empty string comes back.